The networking DI code is hard to follow because names don't match what things provide. The module that builds the OkHttpClient is called BuildConfigModule. Several provider factories have misleading names, and comments refer to an unclear "k_2.c". Rename things to reflect what they actually produce.

Today OkHttpClientProvider.provideOkHttpClient takes a BuildConfigModule and calls its provideOkHttpClient with the Context. The module has nothing to do with build config; all it does is provide the OkHttpClient. The comment says the result goes through "k_2.c", which is unclear. The code actually calls Preconditions.checkNotNullFromProvides. Other factories have the same problem. NetworkClientProvider.provideNetworkClient really returns the Json from RetrofitModule.provideJson, and RetrofitBuilderProvider is not named after what it provides. I'll rename the module to OkHttpClientModule, rename the factories after the type they return, and make the comments name the real precondition call.

This is a rename only, so behaviour must stay the same. The Kotlin module class, the imports, the component Builder field and its lazy default instance, and the SingletonComponentImpl constructor and initialize arguments all have to change together. Any leftover reference to BuildConfigModule or the old factory names will break compilation. The app building and injecting an OkHttpClient and Retrofit as it did before is the check that matters.